The compose widgets test that checks a modal sheet, menu and divider in a dark scheme also asserts on theme token colors from the `us.zoom.proguard` package. Those token asserts tie the test to an unclear internal type and are not what this test is meant to cover. The test should check only the sheet, the menu's click and disabled behaviour, and the divider color against the scheme.

Right now `modalSheetMenuAndTokensFollowTheScheme` captures `ZMPrismThemeTokens.colors` into a lateinit `ZMPrismTokenColors`, inside the `MaterialTheme`. It then asserts that `fontHeaders` equals `scheme.onSurface` and `bgPrimary` equals `scheme.surface`. The same composition also shows the bottom sheet and menu and reads `ZMDividerVariations.Default.color`. The token types come from a package with an unclear name, `us.zoom.proguard`, so the test depends on something that is not part of the widget surface it exercises. I'm dropping the token capture, both token asserts and the two imports. I'm also renaming the test to `modalSheetMenuAndDividerFollowTheScheme` so the name matches what it still proves. I won't swap in another token source; the divider check already ties a themed color to the scheme.

What has to stay pinned: clicking "Mute" bumps `clicks` to 1, "Record" stays disabled, and the divider color equals `scheme.onSurface` at alpha 0.12. The other tests get similar trimming of checks beyond their purpose: a text-appearance re-check in the views test, and a redundant non-null check plus its import in the dialog test. I should check that no other test still imports the `us.zoom.proguard` token types.